In the complaint, article and reply-me comment lists, voting on a comment plays a "+1" fade before the count updates. If the row is scrolled away and reused for another comment before the fade ends, the old vote's count lands on the new comment. Each recycled row should keep showing its own comment's count.

Right now the vote animation's onAnimationEnd hides animView and then passes runOnUiThread a runnable that writes the new count into voteNum. The listener holds the TextView from the row where the vote happened. ListView recycles row views, so getView can bind that same view to a different entity while the fade is running. The stale write then overwrites the good/bad count just set for the new entity. I'll mark voteNum with the animation when I start it, and have onAnimationEnd return early unless the tag still matches. getView clears the tags on supportNum and againstNum on every bind, so any rebind cancels the pending write.

I prefer this to cancelling the animation on rebind, because the listener would still fire. Comparing entity positions doesn't work either, since the listener has no reliable link back to the row. animView is still hidden before the check, so a reused row doesn't keep a lingering "+1". If the same view gets a second vote, the tag moves to the newer animation and the earlier one is skipped. The same pattern applies in the complaint, article and reply-me adapters. A test should pause the Choreographer, vote, rebind the row to the next item, then let the fade finish. It should assert that support_num shows the next item's supportNum.